In the rewarded ad classes, the boolean that guards `createRewardedAd` is named `_rewardedLoaded`. It is actually true while a load request is still pending and false once either load callback fires. The name suggests the opposite and invites misuse, for example treating it as "an ad is ready". It should be renamed to say what it means. Behaviour stays the same.

In `AdsRewarded`, `_rewardedLoaded` is set to true right after `RewardedAd.load` is issued. Both `onAdLoaded` and `onAdFailedToLoad` clear it. The guard in `createRewardedAd` only starts a request when `rewardedAd` is null and the flag is false. The Javadoc above the field already says it is true while a request is pending, so the name contradicts its own documentation. Someone reading `!_rewardedLoaded` in the guard would likely think "no ad loaded yet", which is wrong. I'll rename it to `_rewardedLoading`. I'm not inverting the meaning to match the old name, because that would mean flipping every assignment and the guard, which risks changing behaviour for no gain.

This is a pure rename, so each assignment and the guard condition keep their values. `AdsRewardedInterstitial` has the same field with the same semantics. That includes the resets in its full-screen dismiss and show-failure callbacks, so it gets the same rename to keep the two classes consistent. I still need to check that nothing else in the project references the old name, probably nothing outside these classes. Existing tests of the load-guard behaviour should pass unchanged. A useful pin is that a second `createRewardedAd` call while a request is pending starts no new load.